The tree visitor in the vsml repository package still refers to the model's element and factory types by capitalised names, VsmlElement and VsmlFactory. The rest of the generated vsml code, including the repository interface, its implementation and the browser, uses the lower-case vsml naming. The visitor should use the same type names so the package compiles and the browser's tree can be built.

Right now VsmlJTreeVisitor$Class imports uk.ac.altevia.cs.kmf.studio.vsml.VsmlElement. Its factory visit method takes a parameter of the fully qualified VsmlFactory type. The code that walks collection values casts each unvisited object to VsmlElement before calling accept(visitor, visitedElements). The other repository sources import vsmlElement and vsmlFactory, with the lower-case prefix. This file is probably the one place still using the old spelling, so it no longer lines up with the rest.

The fix is only a rename. I change the import, the parameter type of visit(vsmlFactory, Object) and the cast to the lower-case names. I also update the comment about the cast so it names the right type. The behaviour stays the same: the root node is still built from the host, visitedElements is still marked before recursing, and any non-element value still fails at the cast. I considered adding an alias type for the old names, but that would keep two spellings alive. It is better to grep the other visitors in this package for leftover Vsml-prefixed references. A test should compile the package and check two things: visiting a vsmlFactory gives a root node with no children, and a cyclic element graph ends in a leaf instead of recursing forever.